The unit-of-person listing filters by code and partial name by gluing a hand-built WHERE fragment, with manual quote escaping, into the query. It should filter the same way through the persistence layer's typed criteria, like the user, harvest and person-group listings, so names with quotes behave predictably.

Right now `listar` in ManterUnidadePessoa starts from " where 1=1 ". It appends an equality on codUnidPessoa when the code is non-null and positive. It appends a `like '%…%'` on nomeUnidPessoa when the name is non-empty, doubling single quotes by hand, and passes that string to the DAO's `listar(String)`. That DAO method has an empty-condition branch that this caller can never reach. The string building is brittle and duplicates the filtering rules the user, harvest and person-group listings already get from GenericaDao. GenericaDao now has a criteria-based helper that takes the two field names and values and applies the same rules: a null or non-positive code and a null or empty name add no filter, and the name matches anywhere in the field. So I call that instead and keep the filtering rules in one place. Tweaking the escaping in each class would leave the duplication.

Edge cases: a null `p` must still list everything, so I substitute an empty UnidadePessoa rather than branching. The code getter probably has to be a Long to fit the helper's signature, which needs checking. UnidadePessoaDao's `listar(String)` is probably left unused and should go, as in the sibling DAOs, and any other callers need a look. Tests should pin down these cases:
- a null argument and an empty filter both return all rows
- a code of 0 is ignored
- a name fragment matches mid-string
- a name containing an apostrophe is matched literally
- code and name together narrow the result